AsyncInitLauncher still launches its auction-settling coroutine through opaque internal symbols for the dispatcher, the launcher and the Unit return. This makes it hard to read and keeps it out of step with the rest of the ads code, which now uses the standard kotlinx.coroutines and kotlin APIs. It should use the standard API too, with no change in behaviour.

Right now invoke() takes cl.b_2.u as the dispatcher and combines it with vk.w1_2.u into a context. It builds a scope from that context through vk.g0_2.a and starts an AuctionSettler through vk.g_2.b, passing null context and default-argument mask 3. The resulting job goes into adapter.job and replaces any job already stored there, and then invoke() returns Unit.a. In the sibling files cl.b_2.u is replaced by Dispatchers.getIO(), so I use that as the dispatcher. I call BuildersKt.b with the same arguments and return Unit.INSTANCE. I change only the names and keep the call shape, so that the semantics don't move.

I leave vk.w1_2.u, vk.g0_2.a and CoroutineContext.a_2.a as they are. I can't yet say which standard API each one matches. It is probably a supervisor or other job element plus CoroutineScope(), but that needs a look first. A test should check that invoke() stores a live job in adapter.job, that the job replaces any earlier one, that AuctionSettler runs off the main thread, and that invoke() returns Unit.